The Compose screen classes written in Java, such as the deposit request form content, type their callbacks, their content lambdas, Unit and the coroutine scope with project-local names (ActionCallback, ValueCallback, ComposableContent, v4.Unit, coroutines.CoroutineScope). Those names do not line up with the types that the Compose runtime, LazyColumn and Kotlin callers actually pass and expect. The result is casts and calls that either fail to link or need adapters. These classes should speak the standard Kotlin function, Unit and coroutine types directly, so they interoperate with Compose and Kotlin code without translation.

Right now OpenDepositRequestContent implements ComposableContent. Its fields hold the back and submit handlers as ActionCallback and the state-change handler as ValueCallback. It imports Unit from v4 and CoroutineScope from a bare coroutines package. Inside its invoke body it reads the row lambda from composer.rememberedValue(), builds a fresh one only when an input changed or nothing is cached yet, and then casts the cached value to ValueCallback before handing it on to the LazyColumn call. The comment there explains that the change and default masks passed with it must match the arguments.

This is a problem because everything at the edges of this class lives in Kotlin's world. Compose restart scopes and content slots take a two-argument function of composer and changed flags. LazyColumn's content is a one-argument function over the list scope. Click handlers are zero-argument functions returning kotlin.Unit, and the scope launched into is kotlinx.coroutines.CoroutineScope. A ValueCallback or ActionCallback is a different type from the Kotlin interfaces as far as the JVM is concerned, unless those names are only aliases, which is unclear. So a Kotlin lambda passed in, or a remembered value cast on the way out, probably does not fit. The two-arity ComposableContent maps to Function2, the one-arity ValueCallback to Function1, and the no-argument ActionCallback to Function0.

I could keep the local interfaces and wrap at the boundaries. That would add an adapter object per callback on every composition and break the remembered-value identity that the caching relies on. Using the Kotlin types directly costs nothing at runtime and matches what the compiler-generated call sites produce. It also leaves the parameter order and the mask constants untouched, so the replayed call stays as it is.

This has to be consistent across the sibling classes. AddressScreenContent, AlsaVioSelectContent and QuariRioRequestContent carry the same kind of fields and casts. AlsaVioSelectContent even stores two content parameters as ComposableContent, and those become Function2, not Function1. The arity mapping has to be read per field: AddressScreenContent's $onSubmit takes a value, so it is Function1, while QuariRioRequestContent's onConfirm is Function0. The constructor signature here changes with the fields, so every caller that constructs OpenDepositRequestContent must pass Kotlin function types. That still needs a look, and so do any remaining imports of the old packages, including the i5 variants. Because the same-type parameters are positional, I have to keep each one in its exact slot. Swapping two Function1 arguments would still compile but send the wrong handler.

A test should compose the deposit request form with Kotlin lambdas for onBack, onSubmit and onStateChange. It should check that tapping back and submit invokes the right lambda and that editing a field reaches onStateChange. It should also force a recomposition with unchanged inputs and confirm the remembered row lambda is reused, not rebuilt. Finally, it should check that the rows render, which shows the Function1 cast on the cached value succeeds.